The launcher component's property names no longer describe what they hold. The object behind `loadingController` supplies the home and details themes, the wallpaper colour scheme, wallpaper offsets, wallpaper taps and the wallpaper picker. `restoreManager` holds the favourites, pinned, recent, popular and all feeds. `detailsCache` opens and closes the details dialog. Readers of HomeActivity, the details screen and their tests keep tripping over these misleading names. Each property should be named for its actual role. Behaviour must stay exactly the same. Callers, including the tests that reach these objects through the component, should use the new names.

HomeActivity reaches three collaborators through `mainViewModel`, and none of their names fits what it is used for. It calls `loadingController` for `getHomeThemeRes()` before `setContentView`, for `getColorSchemeLiveData()` to tint the toolbar icons and text, and for `centerWallpaperOffsets` in two places. It also calls it for `openWallpaperPicker` on case 17 and `sendWallpaperTap` when a Point arrives. None of that is about loading. It is wallpaper and theme work, so I'll call it `wallpaperThemeManager`.

`restoreManager` is used in the resize path for `itemUpdater.feedItem`, the widget feed's item. In DetailsAdapter it is used for `favoritesFeed`, `pinnedFeed`, `recentFeed`, `popularFeed` and `allFeed`. DetailsAdapter already stores it in a local called `feedManager`, which is a good sign that `feedManager` is the name people reach for. `detailsCache` exposes `openDetails`, `closeDetails`, `launchFrom`, `pendingLaunch` and `detailsVisible`. DetailsActivity already keeps its own field named `detailsManager` for it, so renaming the component property to match removes the mismatch.

I'm choosing a pure rename, not a split or a wrapper. Splitting `wallpaperThemeManager` into separate theme and wallpaper objects might be cleaner later, but it would change wiring and risk behaviour. Keeping the old names as deprecated aliases would leave two ways to reach the same object. Since every caller is inside the project, renaming the property and updating all use sites in one go is simplest.

The resize path in HomeActivity has a local `restoreManager`, which becomes `feedManager` so the local matches the property. The comments there stay as they are. In DetailsActivity the class doc mentions `detailsCache` and needs updating so it doesn't point at a name that no longer exists. The ordering constraints must not move. `setTheme` still runs before `setContentView` in both activities. The `windowToken != null` guards around `centerWallpaperOffsets` and `sendWallpaperTap` stay. There is also an odd bare `mainViewModel.restoreManager` expression at the top of `populateShortcut` that does nothing. I'll rename it like the rest rather than fold in an unrelated cleanup.

Beyond these files, the component interface or class that declares the properties has to change, along with its dependency-injection module or provider bindings. Any other consumers must be updated too. I still need to search the project for remaining references to `loadingController`, `restoreManager` and `detailsCache`, and for places that refer to them by name outside Kotlin, so nothing is left on the old names. The types themselves may keep their current class names for now, unless they carry the same misleading names. That is worth a look.

For tests, DetailsActivityTest reaches `detailsManager.launchFrom`, `feedManager.favoritesFeed` and `feedManager.pinnedFeed` through `TestLauncher.component()`, so those calls move to the new names. The existing assertions should pass unchanged, which is the real check that behaviour is identical. Those assertions cover favouriting with eight apps already favourited, hiding followed by unhiding, and the details dialog finishing. If nothing already covers it, I'd want a check that the home theme and toolbar colour scheme still apply after startup, to cover the `wallpaperThemeManager` path.